The topic detail screen's view model no longer builds against the current data models and response helpers. The topic user, topic detail SKU items and server responses are now read through different accessor names and a receiver-style entity helper. Its call sites need updating so the housekeeper recommend check and SKU lookup keep working exactly as before.

Today TopicDetailViewModel compares `ReactiveUser.getTopicUser()?.TOPIC_USER_ID` with the topic's owner id, unwraps the recommend response with the free-standing `entityData(response.data)`, and builds SKU codes from `it.CODE`. The model classes now expose these values as `topiC_USER_ID` and `code`. The naming is unclear, but it is what callers must use. Entity parsing is now called on the response data itself, as `response.data.entityData()`. The other view models (pioneer list, pioneer, bind and unbind staff) and `TopicExt` need the same kind of rename. Some of them also switch from `ReactiveUser.user` to `ReactiveUser.getUser()`.

I only rename accessors and move to the receiver-style call. I change no logic. A user who is null or not a housekeeper, or who is on someone else's topic, still gets `false` with no request. A failed response or a null entity still leaves the result `false`. The `isISSTAFFTOPIC` / `isISRECOMMEND` branch is untouched. The `as String` cast still throws ClassCastException on a non-String code, which the comment already notes. The main check is that everything compiles. Tests should pin down that the early `false` path makes no request and that SKU codes map one to one.